The app is getting a native podcast/audio player. Two things are missing. First, when our audio starts, music already playing in other apps keeps going over it. Second, when an mp3 finishes downloading, an open podcast screen keeps showing the old download state until it is reopened. Other players should pause when ours starts, and an open podcast screen should refresh without the user leaving it.

Utilities is where static helpers already live, next to the one that emits a ReloadDownload event to React. So the player and the mp3 downloader should call into small static helpers here. For pausing other apps, requesting audio focus looks like the obvious route. But our own player probably listens for focus changes, so that request would pause our own playback too. Instead I send the system music service's "pause" command broadcast, com.android.music.musicservicecommand with command "pause". Callers may not always have a Context, so if the one passed in is null I fall back to LVATabUtilities.context.

For the refresh, the podcast screen is opened under AudioFragment.TAG through FullScreenNavigator. I can look it up by that tag in mainActivity's support fragment manager and call its reload(). If mainActivity is null, or no fragment with that tag is open, the call does nothing. Tests should check two things: starting playback sends the pause broadcast, and a completed mp3 download causes an open AudioFragment to reload.